The image "load more" listener, like other Volley callbacks in the app, implements interfaces and methods with unclear one-letter names (u, v, aa, a). It should use Volley's standard Response.Listener/ErrorListener names so the code reads clearly and matches the Volley library it builds against.

SystemImageMoreListener currently implements com.android.volley.u and com.android.volley.v and overrides two methods both called a. One takes com.android.volley.aa and handles errors: it prints the stack trace, shows a toast and clears activity.isLoading so a later scroll can request the page again. The other takes Object, casts it to JSONObject and passes it to handleImagePage. Those names are unclear, and they only bind if the Volley jar exposes exactly these identifiers. They probably have to track the listener contracts in Volley's Response class.

I rename them to Response.Listener, Response.ErrorListener, onErrorResponse(VolleyError) and onResponse(Object). The bodies stay exactly as they are, including the isLoading reset on error. I change only names rather than add adapters, because every other listener, such as MyImageResponseListener and TemplateLoadListener, moves to the same names together. I still need to check that the callers which pass these listeners into requests compile against the standard types. A test should confirm that an error toasts and resets isLoading, and that a JSONObject response reaches handleImagePage.